The member rewards tests stop at the reward details page. Nothing checks that pressing back from a reward's details returns the member to the loyalty screen with its list shown again and no spinner left running. Nothing checks either that the loyalty screen's rewards row shows how many rewards the member has. Both should be covered so that a regression in back navigation or in the rewards count is caught.

Today the rewards test opens the rewards page from the loyalty menu. It waits for the single reward row, taps it, and waits until LoyaltyRewardDetailsFragment is in the content frame with "Free popcorn" as the title. Then it ends. Whatever happens after back is never exercised, so a loyalty screen that comes back empty or stuck loading would pass. The rewards row label on the loyalty screen is not asserted anywhere in this class.

I want to read the loyalty screen by what its rows say, not by view positions. LoyaltyScreenSteps is the shared helper, so I make it public and give it a rows(main) method. That method maps the main_list adapter's items to text: the header's name, a menu entry's label, or a button's label. It returns an empty list when main_list is not present, so waitFor can poll it safely while the details fragment is still showing. Reading adapter items is sturdier than walking child views, because RecyclerView may not have bound every row yet.

I extend the existing test, not add a separate one, because the back step only makes sense after the details page is open. I call main.onBackPressed(). Then I wait until the rows contain "Ana Reyes" and loyaltydetails_progress is GONE, which shows the list has reloaded and finished. That name is probably the test member's name in the stubbed data, so it needs checking. A new test waits for "Rewards 1", which pins the rewards count to the single reward the rewards page lists. I still need to confirm the exact label format.